When a review in the list is deleted, its row still shows the reply action, and tapping its like icon still sends a like to the deleted review. A deleted row should offer no actions at all: no reply, and likes should do nothing.

In ReviewAdapter, a deleted row already hides tvSee, the line, the replies list and the report action, and it swaps in the replacement text. It never touches tvReplay, though, and it never clears the listener on ivThumbs. Rows are recycled, and the non-deleted branch sets a click listener that calls pointRatio. So a row that earlier showed a live review keeps both its reply button and a working like. I'll set the ivThumbs listener to null and hide tvReplay in the deleted branch. Because of recycling, the other branch also has to make tvReplay visible again. Otherwise a reused row would stay without a reply button. Hiding the like icon isn't an option, because the comment says a deleted row keeps its like count and icon.

In ReviewJobsTest, after deleting review 7002, the test should check that tvReplay on that row is GONE. It should also click iv_thumbs and check that the backend's pointRatioCount stays at 2, which proves the tap does nothing.